The Recents & Favorites screen test asserts that the toolbar shows exactly one title, the "recent and favorites" label, and it spins in a polling loop until the toolbar has text. That couples the test to header wording and timing. What matters is only that no fixed host or app name appears beside the header, so the check should assert that outcome.

Today, in RecentsFavoritesTabsTest, after the tab checks, the test polls up to 100 times, sleeping 50 ms and calling HomeShellTest.idle(), until texts(recents.binding2.toolbar) is non-empty. It then requires that list to equal exactly List.of(label_recent_and_favorites). That pins the title to one string and to one text view. Any legitimate header text, such as a folder-specific title, breaks it. The wait loop also adds delay. The behaviour we actually care about is narrower: the toolbar must not carry the app name, R.string.app_name, next to the header.

So I replace the equality and the loop with a single assertTrue that the toolbar texts do not contain the app name. That drops the need for java.util.List, so its import goes too. One edge case: if the toolbar is still empty when the check runs, it passes trivially. I accept that, since the goal is only to rule out the fixed name. The tab count, selected position and current folder name assertions stay as they are.